In the button configuration class, the parameter of handleSort is misspelled "bottons". Related classes have similar slips, such as a BpmTaskSupervise field named "serpervise" and an "id_" parameter in BpmTaskReminder. These names make the code harder to read and search. They should read as ordinary English, with no change in behaviour.

handleSort takes the list as "bottons". It returns that same list unchanged unless the node type is USERTASK or SIGNTASK. Otherwise it loops over it, keying buttons by alias into a map and a set. The misspelling has no effect at runtime, but it is what anyone grepping for "buttons" misses. I rename the parameter to "buttons" at the declaration and at every use inside the method. Java callers pass arguments by position, so no call site has to change. The early-return path and the alias-keyed dedup stay exactly as they are.

The same cleanup applies in BpmTaskReminder. The injected BpmTaskSupervise field becomes "supervise", and deleteInternal's parameter becomes "id". The field is annotated @Resource, so I still need to check whether injection resolves by field name. If it does, the renamed field could bind to a different bean, or to none. Existing tests should pass unchanged. Cascade delete and save through supervise are worth exercising once to confirm the wiring still holds.